The upload-state event class is imported under different aliases in different files: UploadStateEvent in some view models and UploadState in the repository and a fragment. The same type therefore has several names, which makes reading and searching harder. Every file should refer to it by its real name, UploadEvent.

Today SameCityViewModel imports com.dratetia.mall.event.UploadEvent as UploadStateEvent. When params.type == 2, it builds the event under that alias and passes it to CommonRepository.setUploadState before calling uploadToCos. CommonRepository imports the same class as UploadState, and so does SquareFragment's EventBus subscriber. There is only one type, but each file gives it its own local name. That confuses readers and defeats a search for UploadEvent. PunctuationProViewModel does the same thing, and it also aliases PunctuationProWithdrawEvent as AlipayBindEvent.

I'll drop every alias and use the real class names. Renaming the class itself to match one of the aliases would be worse, because it would touch the event package and every other user of the class. This change affects only the names the imports give the classes, so behaviour stays the same. The constructor arguments (0, data, 1, false) stay as they are, and so does the order: set the state, upload, then post. The KDoc and the comment that mention UploadState need updating too. The remaining files still need a look for leftover aliases. A compile is the real check, and the existing upload-state handling in SquareFragment should still fire.